The Animations settings screen binds its views through calls named `Utils.a` and `Utils.b`. It is unclear what these refer to, and they probably do not match the Butter Knife helper methods the project builds against. The screen's view binding should use the library's documented required-view lookup and cast helpers, in line with the other fragment bindings. The generator rows, scrolling-text row, value labels and container must bind correctly, and their click handlers must fire. Without this, the animations screen probably cannot compile or bind, which breaks opening and using it.

Right now `AnimationsFragment_ViewBinding` does its lookups through `Utils.a(...)` and `Utils.b(...)`. The three-argument-plus-class form of `a` fetches a view and types it, for `tvGenerator1`, `tvGenerator2`, `scrollingText` and `animationsContainer`. The three-argument form of `a` fetches the clickable rows. `b` casts an already-fetched view to `RelativeLayout`. The listener side already uses `DebouncingOnClickListener` with `doClick`, which is the Butter Knife shape. So the binding mixes real library types with helper names whose meaning I can't pin down. Those helpers probably don't resolve against the Butter Knife `Utils` the build uses, which would stop this class from compiling or linking.

The fix is to call the actual helpers by their library names. Typed single-step lookups become `findRequiredViewAsType`. The fetch for a view that gets both a field and a listener becomes `findRequiredView`. The follow-up cast becomes `castView`. The arguments (source, id, description string, class) already line up with those signatures, so ids, field descriptions and target types all stay the same. The pattern is unchanged too: look the view up once, store it in `generator1View`, `generator2View` or `scrollingTextView` so unbind can clear its listener, then attach the debouncing listener. I considered having the binding call `findViewById` and cast by hand. That would drop the library's descriptive "field '...' and method '...'" errors when a view is missing or has the wrong type. It would also diverge from the other bindings being moved onto the same `Utils` names, such as `AboutFragment_ViewBinding` and `PlaylistFragment_ViewBinding`.

For edge cases, the order matters. `findRequiredView` has to run before `castView` on the same `view` local, and that local is reused across three rows. Each row's listener must be attached before `view` is reassigned. The existing structure already does this, and I'm keeping it. Class arguments have to stay exact: `TextView` for the two generator values and the scrolling text value, `RelativeLayout` for the three rows, `ScrollView` for the container. A mismatch there would only show up as a runtime cast error.

Other work: this file's import block still needs a look. It must bring in `butterknife.internal.Utils`, and `DebouncingOnClickListener` from `butterknife.internal`, rather than whatever `Utils` currently resolves to. The other `_ViewBinding` classes that still use the same unclear helper names probably need the same conversion. I'll check the `unbind` path as well, so it nulls the fields and clears listeners on the stored views.

For tests, a Robolectric test in the style of the settings screen tests should launch `MainActivity` and open the animations screen through `showFragment`. It should then check three things: that binding succeeds, that the value `TextView`s have text, and that clicking each generator row and the scrolling-text row goes to `onClickGenerator1`, `onClickGenerator2` and `onClickScrollingText` (for example, by showing the expected dialog or changing the displayed value). Tearing the activity down afterwards exercises unbind.